The helper that assembles the database upgrade chain gets every file-table migration from a separate migrations holder instead of from the file table's contract, as several other tables already do. Several of those entries also have names like migrationV340 or migrationV402, which only repeat the version number and say nothing about the column they touch. The upgrade chain should take every file-table migration from the contract, under names that say what each one adds. Versions, their order and the SQL they run must not change, so existing user databases upgrade exactly as they do today.

DatabaseHelperV7 builds one long list of migrations, each tagged with its schema version. The file table's steps all come from FileMigrations. Some have descriptive names: songNameMigration, thumbnailMigration, dradeRexMarkMigration, audioTypeMigration, ztcmarkMigration, contentExpMigration, freeForAdMigration, searchKwMigration and volumeGainMigration. The later ones are named only by version: migrationV340, migrationV362, migrationV364, migrationV371, migrationV393 and migrationV402. Anyone reading the chain at 340 or 402 has to open the holder class to learn what changes. The file table's definitions also sit apart from where its migrations are created. Other tables, such as MsgContract, LyricListContract, CaltaBexContract and UserInfoRelationContract, already put their migration factories on their contract.

I want every file-table call to go through FileContract. I also want the version-named factories to get names that describe them. The neighbouring entries make most of the mapping clear. Version 340 is followed by favHistory.addExtraIdMigration, so it becomes extraIdMigration. Versions 362 and 371 mirror SongTableMigrations.classMapAttr0Migration and ipMapAttr0Migration, so they take the same names. Version 364 becomes stdHashTimeMigration, 393 becomes mggHashMigration, and 402 becomes cryptTypeMigration. I still need to check each name against the column each factory actually adds, because a wrong name would be worse than a version number.

I considered two other options. One is to rename the methods inside FileMigrations and leave them there. That fixes readability but keeps the file table's schema split across two classes. The other is to leave FileMigrations as a thin layer that calls into the contract. That gives two entry points for the same migrations, and callers could drift between them. The code already has both styles: SongTableMigrations and DownloadTaskMigrations are standalone holders, while many tables use their contract. I'm choosing the contract style because the file table's columns and schema constants probably already live in FileContract. It is the most natural single home.

Whatever happens, the upgrade chain must behave exactly as before. Every call keeps its version argument, and I change nothing about list order. That includes the deliberate oddities noted in comments: 107 is registered before 104 to 106, 351 comes before 344, and 397 is used twice. Version 104 (dradeRexMarkMigration) sits inside one of those reordered blocks, so it must stay where it is. Each FileContract factory must emit the same ALTER or CREATE statements as its FileMigrations predecessor. Any change there would leave users who already upgraded with a different schema from fresh installs.

In this file, only the import and the call sites need to change. Nothing else in the helper refers to FileMigrations. I still need to confirm that FileContract really exposes every factory under these names, with the same signatures and return types. Other callers of FileMigrations elsewhere in the project need a look, such as tests or a second helper. If none remain, the old class can probably be retired.

A test should check that the assembled migration list has the same versions in the same order as before the move. For each moved factory, it should check that the migration reports the requested version and runs identical SQL. An end-to-end check is also worth having: open a database at an old version, such as one before 340, run the upgrade, and compare its file-table schema column by column with a freshly created database.